The debit details fragment is hard to read and maintain. It calls fragment-manager, RecyclerView and AppBarLayout methods through short names whose meaning is unclear. It reads the view model's LiveData fields directly. It also builds and launches the sign-in URL coroutine itself, with its own scope and dispatcher. The fragment should say what it does through the standard, named APIs, and the view model should own the URL fetch. Behaviour must stay the same: one dialog per screen, scroll to top and expand the app bar on refresh, the same observers.

Today `LorviTorFragment` works at too low a level. To open the sign-in page it takes the view model and calls `CoroutineBuildersKt.launch` with `ViewModelScopes.scopeOf(viewModel)`, `DispatcherProvider.background` and a `FetchExternalUrlCoroutine` built with `UrlType.MYJCB_SIGNIN_URL`, plus a trailing `2` whose meaning is unclear. Scope, threading and coroutine construction all belong to the view model, not the fragment. I want the fragment to ask the view model to fetch the URL for a given `UrlType` and nothing more. So `LorviTorViewModel` needs a `fetchExternalUrl(UrlType)` that launches on its own scope and background dispatcher. Once that exists, the fragment no longer needs the coroutine, scope or dispatcher imports.

The other calls are opaque. The fragment manager's `H(screenId)` is the dialog guard. The comment says the dialog opens only when no fragment is found under `screenId`, so it maps to `findFragmentByTag`. That keeps repeated taps from stacking dialogs. On refresh, `recyclerView.m0(0)` and `appBar.f(true, false, true)` become `scrollToPosition(0)` and `setExpanded(true, false)`. In `onViewCreated`, `appBar.a(...)` becomes `addOnOffsetChangedListener`. For `setExpanded` I need to confirm that the two-argument form does what the three-argument call did. Expanded stays true and animate stays false, but the third flag is dropped, so I should check that it is what the two-argument overload passes anyway. `CalbeTiaFragment` uses the same pattern, so it gets the same treatment. It also gains `addOnScrollListener` in place of `recycler.h(...)`, and `DetailsUpdateCallback` gets `scrollToPosition(0)` in the same way.

The observers read `amount`, `detailsState`, `externalUrl` and `showDialog` as fields. I am switching them to `getAmount()`, `getDetailsState()`, `getExternalUrl()` and `getShowDialog()`, so the view model can keep its mutable backing fields private. `externalUrl` was typed as `f0_2` and is now plain `LiveData`. `viewErrorModel` remains typed as `f0_2<ViewErrorModel>` and is still read directly for now. The one-shot observers for the external URL and for `viewErrorModel` go through `LiveDataFactory.observe` in place of `LifecycleExtensions.observe`. That helper needs a look to make sure it handles the view lifecycle owner the same way. The comment relies on observers stopping with the view and not duplicating when `onViewCreated` runs again, so that is the property to preserve. In `onCreateView`, the unused binding-id local moves from `BINDING_ID` to `NO_ID`. The inflate call passes a null component and does not use that value.

An alternative would be to keep the coroutine in the fragment and only rename the calls. But then the fragment still has to know about dispatchers and view-model scopes. Moving the launch behind a view-model method is the smaller long-term surface, and it matches how `launchInitialLoad()` is already called.

Other code has to follow. `DetailsUpdateCallback` should reference `owner.debitController`, which is the field this fragment assigns, and not `owner.controller`. Its comment warns that an emission before the controller is assigned throws, and that ordering stays as it is. Any other callers of the old field names or helpers probably need the same update.

Tests should cover four things. A second tap while the dialog is open adds no fragment under `screenId`. A refresh leaves the list at position 0 and the app bar expanded without animation. The sign-in action results in exactly one external-URL emission that `MessageCallback` receives. Recreating the view does not register observers twice, so one `detailsState` change triggers one `setData`.